The Kotlin printer plugin for Capacitor is harder to read than it needs to be. The three permission callbacks for receipt, fiscal and text printing are annotated with the fully qualified name of Capacitor's permission-callback annotation. The USB print helper spells out the full package path of the escpos USB connection type in its signature. The QR-image printing helper is indented one level deeper than the methods around it. I want these cleaned up so the file reads consistently, with no change in behaviour. This is a small tidy-up that makes later edits and reviews easier.

The plugin already imports most of what it uses, including Capacitor's CapacitorPlugin and Permission annotations and several escpos-printer classes such as UsbPrintersConnections and TcpConnection. Even so, receiptPermsCallback, fiscalPermsCallback and textPermsCallback each carry the annotation written as com.getcapacitor.annotation.PermissionCallback. The doUsbPrint signature types its first parameter as com.dantsu.escposprinter.connection.usb.UsbConnection. The private printQrImage function also starts with eight spaces instead of the four used by its neighbours. None of this is a bug. It is inconsistent style that makes the annotations and the signature noisy.

The fix is to import PermissionCallback and UsbConnection next to their sibling imports and use the short names at each site. I keep the imports in the same order as the existing blocks: UsbConnection goes just before UsbPrintersConnections, and PermissionCallback goes after Permission. I could instead leave the qualified names and only fix the indentation, but then the file would keep mixing two styles.

Before adding the imports, I check that no other class named UsbConnection or PermissionCallback is already imported or declared in the file, since that would clash. The rest of the file still needs a quick look for any other fully qualified uses of these two types, so that all uses end up consistent.

Re-indenting printQrImage changes only whitespace. Its body is already at the depth its neighbours' bodies use, so only the declaration line moves. The bodies of the callbacks and of doUsbPrint stay the same. The annotation still resolves to the same type, so Capacitor's lookup of permission callbacks by method name is unaffected.

No new test is needed. The existing build has to compile, and a quick manual check should confirm that the Bluetooth permission prompt still routes back to each callback and that USB printing still works.